The upload test's size check is circular: it builds its expected text with the same FileUtil conversion the app uses, so a wrong unit or format would still pass. The test should pin the exact size text users see, for both a large and a small uploaded file.

The test uploads files, opens the folder and reads the item_size text for "big.bin". It then compares that text with FileUtil.byteToMG(big.length, FileUtil.FileUnit.KB). Because the expected value comes from the helper under test, any mistake in how the list converts or formats sizes shows up on both sides. The KB unit passed with a byte length also looks doubtful. The listed sizes are probably in KB, and other code now multiplies DTO sizes by 1024 before formatting progress text, so unit mix-ups are the real risk here.

I'll compare against literal strings instead: "5M" for big.bin and "1KB" for small.txt. Checking the small file as well covers the KB branch next to the MB one, and the literals fix both the number and the suffix, including the "M" versus "KB" spelling. With the helper call gone, the FileUtil import is unused and goes too. If the display rounds or the suffix changes, this test should fail, and that is the point.